The binding implementations, including the one for the logout dialog, look up their view ids through com.app.baba.AppResources instead of the app's generated resource class com.app.baba.R. They should resolve ids through R so the ids match the inflated layouts and the bindings keep working.

Right now LogoutDialogBindingImpl imports com.app.baba.AppResources. Its static block puts AppResources.id.layoutTitle, btnDlgCancel and btnDlgLogout into sViewsWithIds at slots 1, 2 and 3. It is unclear why these ids come from AppResources and not from R. That class probably needs a look, since it may not exist or may not carry the ids aapt gives the layout. The fix is to import com.app.baba.R and use R.id for each entry. The slot numbers stay 1 to 3, with slot 0 kept for the root, so the bindings array layout does not change.

I won't add an alias or forwarding class. Several sibling bindings do the same thing and switch to R directly: CustomDialogProgress, FragmentStarLineGames, ActivityChatWebView, LayoutQuotedMessage, DialogExitChat, ActivityJackpot, ActivityGameRates, ActivityStarline, LayoutReplyPreview and ActivitySplash. Some use fully qualified names, so I need to check for those too, not only import lines. A useful test inflates the logout dialog binding and asserts that the cancel and logout buttons are non-null.